When a serum effect such as Temporalis, Titan, Recuperatio, Frozen, Slippery or Vibration runs out on its own, its cleanup never happens. Powers stay granted, and Temporalis sickness never follows. Only an effect that is removed outright gets cleaned up. An effect that simply expires should end exactly as a removed one does.

Today the registration code listens for MobEffectEvent.Remove. For each serum effect it calls the matching deferred cleanup: scheduleRecuperatioRemoval, scheduleFrozenRemoval, scheduleSlipperyRemoval, scheduleVibrationRemoval, scheduleFinish for TEMPORALIS, and scheduleTitanRemoval. The game does not post Remove when an effect's duration runs out. It posts Expired. So natural expiry skips all of this, and a player keeps the superhuman tag and never gets TEMPORALIS_SICKNESS.

I'll register a second listener for MobEffectEvent.Expired that dispatches the same way. It returns early if the event is canceled or carries no effect instance, matching the guard on the Remove path. I'll reuse the existing schedule methods rather than cleaning up inline. They already defer to a server task and only clear the power if the effect is really gone by then, and that still matters while the Expired event fires. For the test: add Temporalis for a few ticks, tick the server and player past its end, then run one more server tick so the deferred task executes. After that the effect should be gone, the sickness present and the superhuman tag removed.